AppState is reached through several different packages and accessor names across activities: instance(), get(), state(), rideState(). Call sites should all use one consistently named AppState, so booking and ride state stays coherent and the code is easier to follow and change.

In StreetHailActivity, onBackPressed imports AppState from the session package and calls AppState.instance().bookingState(), then sets the drop-off location to null before calling super. Other activities reach what is meant to be the same singleton through different imports and entry points, such as AppState.get(), AppState.state() and AppState.rideState(). I am moving every call site to the single AppState in com.drabevia.android.taximagic.rc.state and its getInstance() accessor. I am not adding aliases for the old accessors, because the goal is to remove the scattering.

Here only the import and the accessor change. The bookingState() call and the clearing of the drop-off before super.onBackPressed() stay the same. I still need to confirm that the unified AppState exposes bookingState(), and I should look through the project for any remaining users of the old packages. A test should check that after a back press the booking state's drop-off location is null, so a later booking does not reuse it.